Filing a copyright report has two problems. For a reported text message, the analytics event carries the chat's id when it should carry the reported message's id, so text and chat reports cannot be told apart. Also, in the ordinary case where the report does not pop back to a fixed screen, the thank-you confirmation shown after filing is dismissed together with the report sheet instead of staying visible. Text reports should be logged by message id and chat reports by chat id. After filing, the sheet should close and the thank-you dialog should remain on screen.

The copyright sheet's event collector runs each time the view model reports that a copyright report was filed. It branches on the report args. For Text and Chat it starts a background coroutine on the view model's scope, using the generated `ReportFeedbackViewModel$sendTextEvent$1` or `$sendChatEvent$1` blocks. For Image it logs "image" directly. Any other type returns before anything is hidden or navigated. After that it launches another coroutine that hides the content for DMCA. It then finds the nav controller, builds nav options, navigates and dismisses the sheet.

The Text branch is wrong. It reads `chatId` from `ReportArgs.Text` and hands it to the text event. The code and its comment both say text reports are keyed by chat id, but a text report is about one message, and the reason sheet already sends `messageId` for the same case. The copyright path is the odd one out. I will read `getMessageId()` for Text and `getChatId()` for Chat, and update the comment to match.

The navigation bug is in the fallback. When the Chat-specific branch leaves `navOptions` null, the code pops up to the current back-stack destination, which is this sheet, with inclusive set to false. The sheet therefore stays on the stack under the thank-you dialog. The dismissal that follows probably pops back through the sheet and takes the dialog with it. Making that pop inclusive removes the sheet as part of the navigation, so the dismiss no longer reaches the dialog. I considered dropping the later dismiss call instead. But it also covers the case where `findNavController` returns null, and the case where there is no current entry and `navOptions` stays null. Keeping it and fixing the pop is the smaller change. The Chat-specific options, which pop to `R.id.historyChatFragment` inclusive, stay as they are.

Other code changes alongside this. The view model is being rewritten with public `sendTextEvent`, `sendChatEvent` and `hideForDmca` methods that own their own scope and dispatcher. Callers should use those instead of building coroutine blocks with `ChatFragmentUtils.launch` and `Dispatchers2.background`. That lets the `ViewModelKt`, `ChatFragmentUtils` and `Dispatchers2` imports go. `ReasonSelectedListener` gets the same treatment, and its image call becomes `logFeedbackSent`. `CopyrightReportSubmitAction` switches to the new connection check. The navigation helper is now `FragmentNavigationExtKt.findNavController`, so that import changes here too. I still need to check every other caller of the old helper and of the removed coroutine classes before they disappear.

Some behaviour must stay the same. Hiding still runs for every known report type, and it still runs before navigation whether or not a nav controller is found. Unknown types still return null before hiding, navigating or dismissing. Image still logs synchronously under "image" with the copyright reason. Moving the work into view model methods should not change which dispatcher does the logging or hiding, but I want to confirm that `hideForDmca` in the new view model really runs off the main thread.

A test should check the following:
- A Text report sends the message id, not the chat id, with `CopyrightInfringement`.
- A Chat report sends its chat id.
- An Image report logs "image".
- An unknown args type triggers no hide and no navigation.
- For a non-Chat report with a current back-stack entry, the sheet is gone and the thank-you destination is on top after navigating and dismissing.
- For a Chat report, the stack is popped through `historyChatFragment`.
- With no nav controller, hiding still happens and the sheet is still dismissed.